The ResponseContext serializer, and the other hand-written serializers built the same way, do not fit the generated-serializer interface that this build's serialization runtime probably expects. ResponseContext cannot be encoded or decoded as it should, and neither can its nullable list of service tracking params. I want every serializer of this kind to be accepted by the runtime and to build cleanly. Encoding and decoding behaviour must not change: the same two elements in the same order, and null still handled as it is now. These types sit in many responses, so a serializer the runtime rejects breaks parsing far beyond this one class.

Today ResponseContextSerializer implements GeneratedSerializer. It encodes visitorData with StringSerializer.INSTANCE. It encodes serviceTrackingParams through BuiltinSerializersKt.ListSerializer(ServiceTrackingParamSerializer.INSTANCE), and each element is written only when shouldEncodeElementDefault is true or the value is not null. Decoding mirrors this and casts the result to List<ResponseContext.ServiceTrackingParam>. childSerializers wraps both entries in getNullable. The shape is correct. The trouble is the type contract. The interface the runtime looks for here is probably za.D_2, an unclear name that I still need to check, rather than GeneratedSerializer. Once the class implements that interface, the typed INSTANCE arguments probably stop lining up with the generic KSerializer parameters that ListSerializer and getNullable take. So I also cast each of those arguments to raw KSerializer, which lets inference fall back to the raw form.

I could write a thin adapter around each child serializer, or change the generic bounds on the INSTANCE fields. Both are far more invasive. The raw cast is local, it keeps the element indices and the null-default checks exactly as they are, and the decode paths already rely on unchecked casts. The cost is that the compiler no longer checks element types for these calls, so a wrong element serializer would only show up at run time. That risk already exists on the decode side.

The same edit has to go into every serializer built on this pattern. That includes MusicPlaylistShelfRenderer, PlaylistPanelVideoRenderer and PlaylistPanelRenderer, and other serializers that I still need to find. Tests should round-trip a ResponseContext with serviceTrackingParams set to null and with a non-empty list. They should check that childSerializers still returns two nullable entries in order, and that the runtime accepts the serializer as its interface type.